Several paged list fragments each keep their own "page is loading" flag to stop the scroll listener from firing duplicate next-page requests. Each one sets and clears it by hand in its load, success and error paths, so the guard is duplicated everywhere and becomes wrong whenever one of those paths is missed. The guard should reflect whether the page request is actually in flight, consistently in every fragment.

In this fragment, `loadData` sets `isLoadingPage` before calling `requestData`. `dealDatas` clears it, and so does a `dealErrors` override that exists only for that purpose. The scroll listener loads the next page when `ll >= count - 2`, `dy > 0` and the flag is false. `FansGroupFragment`, `ChannelNewsFragment`, `GroupIntelligenceFragment`, `UserGroupFragment` and `UserTopicFragment` repeat the same pattern under different names. `UserTopicFragment` even resets the flag on refresh. If any completion path does not reach these callbacks, the flag stays true and paging silently stops. Keeping the state by hand in six places invites exactly that.

I'd rather ask `BaseGroupFragment` whether a given request code is still outstanding, through something like `isRequesting(code)`, since it already dispatches `requestData` and the callbacks. Then every fragment drops its field and the `dealErrors` override. Here I pass 0, because `requestData` is called without an explicit code, which probably defaults to 0. That default, and whether the base class clears in-flight state on both success and error, still need a look. `ChannelNewsFragment` must pass `REQUEST_NEWS`. `GroupIntelligenceFragment` must check code 0 only, so the recent-journey request (code 1) doesn't block paging. A test should show that repeated scroll events during an in-flight page request trigger no second load, and that after either a response or an error the next qualifying scroll loads again.